The test sources' comments point to internal planning labels ("part 023", "T9a's seed", "issue 5") that mean nothing to anyone reading the code. They should describe themselves in terms of what is actually in the repository, so the comments stay understandable without that outside context.

The class Javadoc of CostingDutyBOMMarkupProgramsTest describes its scope as the landed unit cost duties, pack/set BOM columns and SUC material cost markups. It then tags that with "(part 023)". The comment in the @BeforeAll seed method says "T9a's seed first" and speaks of "the names T9a's tests rely on". Neither label is defined anywhere a reader can see. The comment does matter, though: it explains why materials-styles-costing.mql is loaded before suite-programs.mql. The suite's schema-name constants are read once, when first loaded, possibly in this class.

I'll drop the part number and name the seed file itself, since that file is the real dependency. This is better than rewording the label. The KernelSeed.fresh call stays the same, so behaviour doesn't change. Similar labels appear in sibling tests (RFQProgramsTest, FabricTrimProgramsTest, BOMCompareProgramTest and others), and those need the same wording so the suite reads consistently. The only check needed is that the tests still compile.